Several Compose slot-lambda holders in the setting, favorite, drive, login and cache features import RowScope under the opaque alias `aS`. This makes signatures like `@Composable (aS) -> Unit` hard to read. They should name RowScope directly so the receiver type is obvious.

Right now the holder object CancelLabelLambdas declares its stored lambda and the `$lambda-1` accessor with the type `@Composable (aS) -> Unit`. Here `aS` is just an import alias for androidx.compose.foundation.layout.RowScope. The alias changes nothing in behavior, but a reader has to go back to the imports to find out what the parameter type is. The same alias also appears in sibling holders such as AddLabelLambdas, AddLabelPairLambdas, ButtonTextComposables and QrLoginComposableSingletons. Fixing only one file would leave the naming inconsistent, so I am dropping the alias in all of them together.

Switching to the plain `RowScope` import is purely a naming change. The types stay identical, and callers that pass these lambdas into Row-based slots should still compile without edits. I am keeping each declaration's existing shape as it is: the function-parameter form `(RowScope) -> Unit` here and the receiver form `RowScope.() -> Unit` elsewhere. Converting between those forms is a separate question. Because the change is only at the source level, a clean compile is the main thing to check.